Robolectric tests that check several hints in a row are unreliable. The app's ToastUtils shows hints as Snackbars. One test can leave a hint showing that never times out. When a test checks hint after hint, a later hint can also vanish before the assertion sees it. Each test should start with no hint showing, as a fresh app process would. Tests that check consecutive hints should reliably see every one.

The setup in AppHost already warms some classes against the sandbox, for example by creating a ProgressBar. It does nothing about the design library's SnackbarManager. That manager is a static singleton, so it lives as long as the process, and in the tests the process outlives each test. If a test ends with a hint still shown, the manager keeps it as the current one. Its time-out message went away with that test's main looper, so it never leaves. The next test's hint then queues behind it. The design library holds a queued hint only weakly until the shown one has left, so a garbage collection drops it. I will reset the singleton field sSnackbarManager to null by reflection at setup, so the next access builds a fresh one. If the class or field cannot be found, setup fails loudly with an IllegalStateException rather than silently skipping the reset.

The same weak hold affects hints within one test. When OrdersTest or AccountTest's assertShows triggers a new hint while the last one is still up, the new one can be collected. So I will add a public helper, letHintGo, that idles the main looper for four seconds so the shown hint times out and leaves. The two tests call it after each assertion that a hint shows. A good check runs these tests repeatedly, in varied order, with no lost hints.